The bookmark deletion callback in the bookmark list sheet doesn't work with the real Material Snackbar. It has an ad hoc method and unclear helper calls. So undo/commit behaviour on dismissal and the "bookmarkDeleted" result to the parent may never happen. Deleting a bookmark should go through the normal Snackbar dismissal flow. The same result key should be reported through standard fragment results.

Right now DeleteBookmarkCallback is a plain class. Its onDeleteConfirmed takes a bar of an unclear type, and it logs and posts its result through opaque helpers (a9.c0_2.f and t5.a_2.C). Nothing hooks it to the snackbar's lifecycle the way a Snackbar callback would. The sibling BookmarkListCallback is switching to Snackbar.make, setAction and addCallback, and addCallback needs a Snackbar.Callback. So this class has to extend Snackbar.Callback and override onDismissed(Snackbar?, Int). I could instead keep the hand-rolled callback list, but that fights the library for no gain.

The logic stays the same. Any event other than 1, the undo-action dismissal, calls sheet.viewModel.deleteBookmark and sends bookmarkDeleted=true under "BookmarkListBottomSheet" via setFragmentResult. Timber replaces the unclear logger. This depends on viewModel being non-private on the sheet, which is being changed there. Tests should check that dismissal via action deletes nothing and posts no result, while timeout or swipe deletes once and posts the result.